In BNBDetailActivity, the private method that sets the title and attaches the detail fragment is called applyTransparentStatusBar, even though it has nothing to do with the status bar. The same misleading name shows up in BnbPackageDetailActivity and MatingDetailActivity. Readers get confused about what onCreate sets up. The methods should have names that say what they do, with no change in behaviour.

Right now applyTransparentStatusBar in BNBDetailActivity sets the title to "青禾小筑", begins a fragment transaction and adds a BnbDetailFragment with the "id" extra, or 0 when the extra is missing. It touches no window or status bar flags. I'll rename it addDetailFragment. It is private, so the only callers are onCreate and the comments that mention it: the javadoc on start and the ordering note saying setContentView must come first so content_fragment exists. I'll update both comments.

The same name sits on the same kind of work in BnbPackageDetailActivity and on different work in MatingDetailActivity. The package activity gets the same rename. In MatingDetailActivity the method registers web bridge handlers, so it becomes registerHandlers, and its showProgress helper, which actually registers "h5Order", becomes registerOrderHandler. Nothing about behaviour or call order changes, so the main thing to check is that it compiles. I should also grep to confirm no reflection or other reference uses the old names.